The voice recorder's shared-instance accessor has an unusual name that differs from the accessor convention used by the app's other singletons (the account manager, resource cache, player manager and so on). That makes recorder call sites read differently from everything around them. Recorder access should follow the same naming convention as the other singletons, with unchanged behaviour for leaving an in-page recording and for starting one.

This executor reaches the recorder only through VoiceRecorder3.getInstanceStatic(). In the exit guard, when audioType is 1, a live recorder in state 1 or 4 shows the exit dialog unless exitConfirmed is already set. In the start path, it creates the recorder if the accessor returns null, then sets the state listener on it. The accessor works; only its name is off, so I am switching every call here to VoiceRecorder3.getInstance() and leaving the null checks, the state comparisons, the create-on-first-use step and the listener calls exactly as they are. I prefer a straight rename over adding a local helper in this class, because the same cleanup also reaches other recorder call sites.

Elsewhere, RecorderActivityCallbacks moves to dismissFloatView, and several listeners now go through static helpers on VoiceRecorder3, such as getPlayerOf, getStateListenerOf and isForceSaveOf, instead of calling the recorder's instance methods. Any remaining getInstanceStatic callers still need a search so the build stays consistent. RecordToggleListener calls getInstance on a recorder instance, and that call probably deserves a look once getInstance is the static accessor. A test should pin down the existing behaviour. With audioType 1 and a recorder in state 1 or 4, leaving shows the dialog and returns false until exitConfirmed is set. Starting a recording with no recorder creates one first.